When a customer's profile lacks a first name, surname or email, the order list shows the word "null" in the customer name line (for example "null null marco.bianchi@example.com"). It should show only the fields that exist, so a customer with no name shows just their email.

In this callback, Nome, Cognome and Email are read from the user snapshot with getString, which returns null when a field is absent. The code then builds NomeCognomeCliente by string interpolation, and a null becomes the literal text "null". EmailCliente comes from email.toString(), which turns a null email into "null" as well. The existing comment already notes this. I'll build the display string from only the non-null parts joined by a single space. This also avoids the stray spaces that blanking each field would leave. For EmailCliente I'll fall back to an empty string. Whatever consumes EmailCliente, probably an email action somewhere, still needs a look to confirm it copes with an empty value.

The test should remove Nome and Cognome from the customer document, refresh the list by swipe, and assert that the name TextView shows exactly the email address. The same refresh helper can then cover the existing check that the order disappears once it is no longer the rider's.